Offline playback misbehaves. Starting progress updates several times stacks extra progress callbacks, so progress fires too often. Switching to an offline video also runs the stop-time encode step against the new video instead of the one being left. The progress updates should run as a single chain, and the encode should apply to the previous video.

Right now startProgressChangeEvent just posts mProgressChangeRunnable with a delay. Every extra call before cancelProgressChangeEvent adds another pending post, so parallel chains pile up and progress events fire several times per period. The handler already supports dropping pending posts for that runnable. So I remove any pending mProgressChangeRunnable right before posting. Repeated starts then leave exactly one chain, and cancel needs no change. Guarding callers with a "running" flag would also work, but that is state that can drift, and removing first is idempotent.

In playOffLine, mCurrentVideoId and setOnLineVideo(false) are set before stop(), so stop's encode step acts on the incoming videoId and the offline flag. I move stop() ahead of those two assignments. It then encodes the outgoing video under its old online or offline state, and the decode that follows handles the new one. I still need to confirm what stop() reads, probably the id and the flag, and whether other play paths have the same ordering. Tests should check that calling start twice gives one callback per period, and that stop encodes the prior id.